When a write to a file is refused because the file changed on disk since it was last read or written, the thrown status carries an unexplained literal code 274. Callers that check for the standard out-of-sync resource condition should be able to recognize this error reliably and readably.

In FileInput's write path, when synchronize is not set and the file changed since it was last read or written, the code builds an ERROR Status under "org.eclipse.core.filebuffers" with the hard-coded code 274 and the message "The file is not synchronized.", then throws it as a CoreException. The 274 is probably meant to match the resources plugin's out-of-sync code, but as a bare literal nobody can tell that. It also silently breaks if that code ever differs.

I want to use IResourceStatus.OUT_OF_SYNC_LOCAL and add its import. I won't define a private constant of our own, because that would just be the same magic number under a new name. The plugin id, severity and message stay as they are, so only the source of the code changes. A test should force the refused-write case and assert that the CoreException's status code equals IResourceStatus.OUT_OF_SYNC_LOCAL.